The active chip card in the chip detail column should be rendered by the shared screen content used elsewhere, not by a separate chip-card-specific content class. Keeping two implementations invites divergence in how the active spec's card looks and behaves.

Right now ChipDetailContent builds the lazy column from two items. The "spec_selector" item is backed by SpecSelectorContent. The "active_chip_card" item is backed by a ChipCardContent constructed with 4 and the current spec. The goal is for that card to come from ScreenContent2 in app.ui instead. ScreenContent2 probably takes the same (int, spec) arguments, so I can swap the constructor and the import without touching anything else. The item key, the ComposableLambda key -1962219408 and the trailing 2 all stay as they are, and the comment about keeping the two keys distinct still holds.

I still need to check that ScreenContent2's constructor really matches the (4, spec) signature and that it is a valid lambda body for ComposableLambda. I also need to find any other users of ChipCardContent before deciding whether to delete it. A test should pin down that the "active_chip_card" item still renders for the selected spec under the same key.